Opening continue-watching reads the whole watch history just to find one drama's last chapter. This gets slower as history grows and does blocking database work inside a coroutine. It should look up only the requested drama and still fall back to chapter 1 when there is no record.

Right now `loadRecordStatus` calls `historyDao().getAll()` and filters with `firstOrNull` on `dramaId`. `getAll` pages through `queryHistoryByPage` in steps of 10 until a page comes back empty. Each page is a blocking `performBlocking` read. So a single lookup costs one query per ten dramas in history, and it runs blocking reads inside a suspend function. The DAO already has a suspending `queryByKey(key)`, which runs through `performSuspending`, so I'll use that with the drama id. Adding a new filtered query would be more work for no gain.

`queryByKey` returns `Any?`, so I need a nullable cast to `HistoryBean?`. That means I also need the `HistoryBean` import. I still need to confirm that query block 6 returns a `HistoryBean` row for that drama, and that it is the latest one, as `getAll`'s rows are. Otherwise the cast would fail or the chapter would be stale.

The `?: 1` fallback stays the same. A test should check three things: a drama with history returns its `chapterIndex`, a drama without history returns 1, and a drama lying past the first ten entries is still found.